The prisoner soul-sand procedure builds the block position under the prisoner with a tangle of redundant casts, turning ints to doubles and back to ints. The check and the replacement should read plainly, with unchanged behaviour: only netherrack directly beneath becomes soul sand.

Right now x, y and z are already pulled out of the dependencies map as ints. Both the netherrack check through func_180495_p and the soul-sand write through func_180501_a still wrap each coordinate in an (int) cast, and they compute the height as (int)(y - (double) 1). Since y is an int, y - 1 is an exact integer. Going through double and back gives the same value, so the casts are just noise. I'm passing x, y - 1 and z straight to the BlockPos constructor in both places. The position, the block comparison, the soul-sand state and the flag value 3 all stay as they are.

The other option would be to compute the BlockPos once and reuse it. That is tidier, but it is a bigger edit than this readability fix needs. One edge case: with int arithmetic, y - 1 overflows only at Integer.MIN_VALUE, which is far outside any valid world height. For a test, I'd check that netherrack one block below the given coordinates becomes soul sand, that any other block is left alone, and that nothing changes at the given y itself.